In the class timeline fragment, the cache file writer stays open if writing fails, so a file handle can leak. Also, when a page is missing, the error is swallowed and the caller never finds out the load failed. Both should behave correctly.

When caching the timeline string, the code opens a FileOutputStream, writes the bytes and calls close() inside the same try block. If write() throws an IOException, close() is skipped and the stream leaks. I'll start the writer variable at null and close it in a finally block, only when it is non-null, with its own try/catch because close() can also throw. I'm not switching to try-with-resources, because the project's Java/Android level may not support it, and the explicit finally fits the existing style.

In the paging loop, catching NoSuchPageException sets hasMore to false and then carries on silently, so callers can't tell the page was missing. I'll keep setting hasMore = false and then rethrow the exception. The enclosing method and its callers probably need a look to confirm they declare or handle it. A test should check that a missing page now reaches the caller with hasMore set to false.